The orders screen cannot build its order rows any more. Its section now passes click callbacks that take plain strings and maps each paged element as an untyped value, but an order row only accepts a typed order and typed callbacks. The row should be buildable straight from those callbacks, with tracking and review links delivered as text. The image and price helpers it uses also need to resolve again.

Today OrderItem takes an AuctionOrder plus its own callbacks: onClickOrder, onClickPayment, onClickMoreInfo, onClickTrackOrder (which receives a Uri) and onClickReviewUrl. OrdersSection now declares orderClickHandler, onPaymentClick, onCancelClick, onDetailsClick and onRetryClick as (String) -> Unit. HammerPagingSection maps each element through an (Any) -> Group mapper, so the orders list probably hands each element over untyped. Rather than touch the primary constructor and every other caller, I want a secondary constructor that takes the order as Any and the five string callbacks. It casts the order to AuctionOrder and forwards to the primary one. onCancelClick feeds onClickMoreInfo, the tracking Uri goes to onDetailsClick as uri.toString(), and onRetryClick becomes the review-url callback. The callback names don't describe these roles well, so a KDoc should spell out what each one receives. The cast is an edge case: an element that isn't an AuctionOrder throws at construction. The mapper should only ever feed orders here.

The util imports also need fixing. I'll alias ui.util.loadImageResource as loadImage so existing call sites keep working, take setPriceText from ViewUtils' companion, and import R, probably for resources the row uses. A test should check that each string callback fires for the matching click and that tracking gets the Uri's string form.